The installed-apps helper exposes its shared instance, its app list and the home-launcher lookup under names with a stray "2" suffix: getInstance2, getAllApps2 and getLauncherPackage2. Nothing else in the project uses unsuffixed versions, so the suffix carries no meaning. It clashes with the other singletons, such as AppTimerDbHelper.getInstance and AppUsageHelper.getInstance, and every caller has to remember the odd spelling. I want these methods, and the field that holds the instance, to use plain names. The Javadoc and comments should match, and behaviour should stay exactly as it is.

Today InstalledAppsHelper keeps a static instance2, created lazily in getInstance2 with the Context from the first call and a null Runnable. getAllApps2(filterCatagory, ignoreCache) reloads installedApps when the list is empty or ignoreCache is true, then returns a new list sorted by label. getLauncherPackage2 returns "" when no home activity resolves or a NullPointerException is thrown, and initIgnoredPackages adds that result to ignoredPackages. The suffixes look like leftovers from some earlier rename. No unsuffixed method exists that they need to be told apart from, so dropping the "2" can't collide with anything.

I am doing a pure rename. I am not adding unsuffixed wrappers that call the old names, because two names for one method would keep the confusion alive. Since the class has no other overloads with these names, the compiler will flag every call site I miss. The method bodies stay as they are: the null check on the instance, the early reload condition, and the empty-string fallback all keep their behaviour. The class comment and the constructor comment mention getInstance2 and getAllApps2, so I update them too. Otherwise the docs would point at methods that no longer exist. I'm leaving context3 and the misspelled filterCatagory parameter alone to keep this change narrow.

Callers have to move in the same change. These include MessageCards, ReminderBadgeCard, AllAppsActivity (the list load and onPause's clearCategoryCache), NewAppSelectionActivity, HourlyUsageActivity, HourlyUsageAdapter, CatUsageActivity, BlockSuggestionLoader and UnassignedAdapterListenerTest. There are probably more in files I haven't opened yet, so a project-wide search for the suffixed names still needs doing before I'm done. Anything that calls these by reflection or string name would not be caught by the compiler, and that is worth a look. For tests, the existing unassigned-adapter test should keep passing under the new names. A test that two getInstance calls return the same object, and that getAllApps with UNDEFINED_KEY is unchanged, would confirm nothing moved.